If I save an existing note again, for example re-saving a just-created note from the note page, it can jump out of its place in the list. The note page still holds the note's original sortOrder, and that gets written back. Editing a note's content should leave its position unchanged, the same way its pinned state already stays as it was.

In NoteViewModel.save, a new note gets a sortOrder of one less than dao.minSortOrder(), so it lands on top. An existing note is re-read with dao.getById, and only its pinned flag is copied from the stored row before the upsert. The caller's sortOrder goes straight through. The note page keeps the object it started with, whose sortOrder is still 0 even though the new row was stored with top − 1. Saving it a second time writes 0 back and drops the note below the others.

The fix is to take sortOrder from the stored row as well, the same way pinned is taken now. That makes save content-only. Reordering stays the job of move/updateSortOrder, and I'll note that in the comment. If the row is gone, the note is still written with its own values. In the test, I'll save two notes, re-save the newer one with its id and new content, and assert that the order is still b, a.